The panel reveal animation in PanelRevealRunnable goes through the garteto.a tween wrappers, whose calls are single letters (c.p(), f.a(...), .a, .c) and can't be read. Other screens already drive the same tween engine through its real API. This one should too, so the reveal (scale-up plus a curved move, then a callback) is readable and consistent, with unchanged behavior.

Right now the runnable resets the holder's origin to zero, switches the holder texture to linear filtering, and then builds a parallel timeline with garteto.a.c.p(). The timeline holds two half-second tweens. One uses type 8 to scale the holder to GameStore.itemScale on both axes. The other uses type 1 to move it to originX, originY, curving through a waypoint 50 right and 50 down. The timeline then gets a PanelRevealListener and starts on the BirdGame stage. The wrapper names hide all of that. ShuffleProgressListener and SpeechBubble are moving to aurelienribon.tweenengine, so this class should follow rather than keep mixing two styles.

I'm mapping each call one to one: c.p() to Timeline.createParallel(), f.a to Tween.to, the first .a to target, .c to waypoint, the listener .a to setCallback, and the last .a to start. The tween types, durations and offsets stay exactly as they are. PanelRevealListener probably needs to implement TweenCallback now, with onEvent taking a BaseTween, the same way ShuffleProgressListener does, and that still needs a look. A test should pin down that the holder ends at itemScale and at originX, originY after 0.5 seconds, and that the callback fires once.